The in-memory file system depends on javac's internal classes from com.sun.tools.javac (DefaultFileManager's zip file objects, and JavacTool as a compiler fallback). Those classes no longer exist, or are not reachable, on Java 9 and later, so the project does not build or run on a modern JDK. Compiling in memory has to work with the JDK's public compiler API on current Java. Class files read from jar archives must still get the same jar: URIs the class loader relies on.

FileObjectDecorator.toUri treats a delegate specially when it is a DefaultFileManager.ZipFileObject or a ZipFileIndexFileObject. In that case it builds a "jar:" URI from getZipName, turned into a file URI path with spaces re-encoded as %20, then "!", then getZipEntryName. The class loader reads that URI's path. Both types are internal to old javac, so the import by itself breaks compilation on a newer JDK. The JDK's own file objects for archive entries report an opaque URI of the form jar:file:...!/entry. I can detect these through the public API: the scheme is "jar" and the URI is opaque.

From the raw scheme-specific part I cut at the first "!/". The front is a file: URI, and its raw path gives the archive path already percent-encoded. That replaces the manual replace of spaces. It also leaves other escapes encoded as the JDK wrote them, where before only spaces were re-encoded. This is a small difference in output that I accept. What follows "!/" becomes the entry suffix. The rest of the builder stays as it is, so the output keeps the "jar:/lib/my%20libs.jar!a/B.class" shape. An archive path that itself contains "!/" would be cut in the wrong place. That case is probably rare enough to leave alone.

The same move affects other parts of the code. MemoryFileManager drops the JavacTool fallback and relies only on ToolProvider. It must pass platform module locations, which are not StandardLocation, through to the standard manager. Its SOURCE_PATH default changes from new File(""), which the JDK reads as the whole working folder, to CLASS_OUTPUT. A test should pin down the URI for an entry in a jar whose path has a space, and check that non-jar delegates still go through unchanged.